The dialog fragments carry small readability problems. A builder result is stored in a local only to be returned on the next line. The dictionary lookup task sits in a throwaway variable. The dark-mode check in the definition dialog compares the SDK level against a bare 32. Other dialogs use cryptic names such as `txts` and `d`, and keep unused lambda parameters. The cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

In DefinitionDialogFragment, onCreateDialog builds a MaterialAlertDialogBuilder chain ending in create(), stores it in a variable misleadingly named `builder`, and returns it. I can return the chain directly. onStart creates a DictionaryLookup, assigns it to `task`, and calls execute(WORD). Inlining that to DictionaryLookup(this).execute(WORD) keeps the behaviour and the comment about refetching on every onStart. The WebView dark-mode branch checks Build.VERSION.SDK_INT >= 32. I am replacing the literal with Build.VERSION_CODES.S_V2, which is 32, so the comparison stays identical and the FORCE_DARK fallback is untouched.

The same tidy-up fits the sibling dialogs. In CustomPuzzleDialogFragment I am renaming `txts` to letterFieldIds and the loop variable to fieldId, keeping the grid order the comment insists on. I am also renaming `d` to alertDialog, including checkLetters' parameter, and applying the same direct return. In TargetDialogFragment I am dropping the unused `view: View?` parameter and its import, and turning the unused switch-listener parameters into underscores. In DictionaryLookup, java.lang.Exception becomes Exception, which is the same type in Kotlin. Nothing here should change behaviour, so existing tests should pass unchanged. A useful check is that the dialog still gets its title, view and Close button, and that the darkening branch still selects on API 32 and above.